The task form data carries its context as a form-specific type, while the rest of the system now works with a more general criteria type. Callers have to convert or wrap values just to populate the form. The form's context should use the shared criteria type directly, so the data flows through without translation.

TaskFormData holds resolved fields, workflows, priorities, sections and a context. The context is typed as FormContext, with a matching getter and setter. The need is for it to take the general Criteria type that other code appears to pass around. Keeping FormContext would mean an adapter or a duplicate field. Changing the field type, getContext and setContext keeps one source of truth and leaves the bean shape otherwise the same.

This changes the public signatures, so every caller of setContext and getContext needs a look. Code that builds a FormContext to hand to the form probably switches to building or forwarding a Criteria. Any serialization or templating that reads context properties must still find the fields it expects. That depends on what Criteria exposes compared with FormContext, which I still need to check. Once nothing references FormContext, it may be removable. A test should set a Criteria on TaskFormData, confirm getContext returns the same instance, and check that a rendered or serialized form still shows the context values.